In the sort/filter dialog, the method that fills the start and end date labels uses the vague local names date1 and date2 for the parsed timestamps. Rename them so each name says which end of the range it holds. Behaviour must not change.

The method parses sortFilter.startDate and sortFilter.endDate with dateStartFormat, takes each result's time value, and passes that to dateDisplayFormat.format. The formatted strings go into the tvDateStart and tvEndDate text views. The names date1 and date2 are misleading in two ways. They don't say which is the start and which is the end. They also suggest Date objects, when what they hold are the epoch values from .time. I am renaming them to startTime and endTime. That matches the existing startDateFormatted and endDateFormatted naming and makes the start/end pairing easy to check at a glance.

This is a pure rename inside one function. The parse calls, formats, view lookups and the text each view gets all stay the same. The comment above warns that a missing or malformed date makes parse throw from onActivityCreated. That stays true, and the rename does not address it. The variables are local, so nothing else needs updating. The existing behaviour is the thing to pin: with a valid filter, each view shows its own formatted date, start in tvDateStart and end in tvEndDate.